The chart wrappers (pie, line, bar) carry leftover clutter. getChartBitmap builds a CanvasWrapper.BitmapWrapper that is never used and then returns the raw bitmap. The pie wrapper's setData parameter has the unclear name datayz, which is what library users see. Clean this up without changing behaviour so the code is easier to read and maintain.

In pieViewWrapper, getChartBitmap fetches the bitmap from cv.getChartBitmap(), creates a CanvasWrapper.BitmapWrapper, calls setObject on it, and then returns the plain Bitmap anyway. The wrapper is dead work, and it is the only reason the CanvasWrapper import exists. I could change the method to return the BitmapWrapper, but that would change the public return type seen by callers, and this is meant to be a cleanup. So I keep returning the Bitmap directly and drop both the wrapper and the import. The line and bar wrappers have the same dead code in getChartBitmap, and I fix them the same way. The bar wrapper also has an unclear trailing comment on its setDataList call, which I remove.

setData's parameter datayz has an unclear name. I rename it to data and leave the loop unchanged: one PieHelper per value, in array order, and an empty array still gives an empty list. Before finishing, I should check whether any caller or generated documentation uses the parameter name. A test should confirm that getChartBitmap returns the same object that cv.getChartBitmap() returns, and that setData still produces one slice per input value.